The data-binding implementation classes for the chat record screen, and similar binding classes elsewhere in the project, mark their nullability with annotations from the `unnamed` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX annotations. Lint, IDE nullness inspections, Kotlin interop and other tooling recognise the AndroidX `NonNull` and `Nullable`, and they probably ignore these local ones. The goal is for these binding classes to carry nullability information that standard tooling understands, and for them to read like ordinary AndroidX data-binding code. Their behaviour must not change.

Right now ActivityChatRecordBindingImpl imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `sIncludes` and `sViewsWithIds` statics, on the `mboundView0` field, on the public constructor's `bindingComponent` and `root` parameters, and on the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. Those annotations mean nothing to lint or to the Kotlin compiler, so callers get no nullness checks and overridden signatures do not line up with what the AndroidX `ViewDataBinding` base declares. The other binding classes, EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding, use the same pattern.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation in place. One option would be to leave the imports alone and redefine `NonNull2`/`Nullable2` in terms of the AndroidX ones, or to give them meta-annotations. I think that keeps a meaningless indirection alive, and tools still would not treat them as the canonical nullness annotations. A straight swap is simpler and matches what the data-binding compiler normally produces. In this file I replace the two `unnamed` imports where they sit. The other files show no `unnamed` annotation import among their lines, so I add the AndroidX imports next to the existing `me.goldze.mvvmhabit` imports. Whether any `unnamed` annotation import remains in those files still needs checking, so that no unused or conflicting imports are left behind.

The other `unnamed` imports here, `CenterToolbarBinding6`, `DataBindingComponent` and `ToolbarViewModel`, are not annotations and stay as they are. Annotations have no runtime effect on this code, so `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, the dirty-flag handling in `setViewModel`, and forwarding the lifecycle owner to `layoutToolbar` all behave exactly as before. The project needs a dependency that provides `androidx.annotation`. It probably already has one through the AndroidX data-binding libraries, but I should confirm that. Once every user is migrated, the `NonNull2`/`Nullable2` types may be unused and can be considered for deletion. I have to grep first, because more files change than the ones I have looked at.

There is no logic to test here. The check is that the module compiles and that no `Nullable2`/`NonNull2` references remain in binding classes. It would also help if lint or a Kotlin caller now flags passing null as `root` to the constructor, which shows the annotations are being honoured.